After opening the Calculators or NICU section, picking a calculator and going back to the menu, the calculator doesn't fully go away. When the activity restarts, as on rotation, a stale calculator fragment comes back alongside the menu. A calculator should belong to its section: once the menu shows again, neither the menu nor a restart should bring that calculator back.

Today the existing tests find the chosen calculator through the activity's own fragment manager by R.id.fl_container, so the calculator is probably added there. MenuFragment replaces R.id.content with the section fragment and adds a back-stack entry, so Back undoes only that replace. The calculator sits outside that transaction, outlives the section, and is restored on recreate. MenuFragment also sets MainActivity.currentView to "calculator2" and "nicuTools2". The purpose of those suffixed names is unclear, and they probably don't match what MainActivity checks. I'll set them to "calculator" and "nicuTools" and confirm how MainActivity reads them.

I'll have each section hold its calculator in its own child fragment manager. The calculator is then removed and restored together with the section, and no extra cleanup on Back is needed. Existing tests need a helper that reaches the calculator through the R.id.content fragment, plus a login helper that returns the ActivityController so tests can call recreate(). The new test visits both tiles, presses Back after each, and recreates. It then asserts that every fragment left is null or a MenuFragment. A restart while a calculator is showing should still keep its inputs, which a BMI restart test can cover.